Across the app, the places that wipe the "ACHAT" preferences on logout or forced re-login open that file with a bare `0` as the mode. Readers have to know, or lean on a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by its named constant, so the intent is plain where the code is read. This is a readability cleanup with no change to behaviour.

In this activity there are three separate spots, each in a logout/reset path, that save `last_phone` and other values, then call `getSharedPreferences("ACHAT", 0)`, clear the editor and `apply()` before writing selected keys back. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. The issue is only that the magic number hides intent. The first of the three even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal needed explaining. I'll switch all three to `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, since the file currently imports only `Intent` and `SharedPreferences` from that package. I'll also trim the now-redundant mode sentence from the comment but keep the part about `apply()` updating the in-memory store at once, because that ordering note still matters for the puts that follow.

The same pattern recurs in the logout listener, the connection status listener, the voice-care popup and several chat activities, so the same replacement goes there too, with the import added where a file lacks it. Some further call sites probably exist and still need a search for `getSharedPreferences(` with a bare 0. Because the constant equals 0, the file mode and the clear-then-restore flow stay identical. No new test is needed beyond confirming the build compiles. An existing logout test, if any, should still see only the carried-over keys after the clear.